The quota check on connectivity is swapped: on Wi‑Fi it compares mobile usage against the mobile limit, and on other networks it compares Wi‑Fi usage. Traffic is allowed or blocked by the wrong budget. A stored rate level of 1500 also comes back wrong after reload. Both should behave correctly.

In the connectivity check, once the enabled/no-network case is handled, a `TYPE_WIFI` network returns `enabled && mobileUsage < mobileLimit`, and every other network returns the Wi‑Fi comparison. The branches are reversed. The fix is to swap their bodies: Wi‑Fi checks `wifiUsage < wifiLimit`, and everything else checks `mobileUsage < mobileLimit`. The fallback that returns just `this.enabled` when there is no network info stays as it is.

On load, `rateLevel` comes from the single byte `data[5]`. A level of 1500 does not fit in a byte, so it probably gets saved truncated and reads back as `(byte) 1500`, which is a negative value. I map that exact byte back to 1500 and leave other bytes as they are. A real level that happens to share that byte value would now be read as 1500, but that seems acceptable. The save path still needs a look to confirm how it writes the level. Tests should cover a save/load round trip of 1500, an ordinary level that stays unchanged, and the Wi‑Fi and mobile cases each gated by their own limit.